In the connectivity assistant's search-by-IP step, once a speaker is found and the "Loft is now in your speaker list." card appears, the page's own next button becomes enabled again. The user then has two ways forward. While the found card is showing, only the card's own next or exit should lead on.

Right now CASearchByIpFragment.onSpeakerFound calls mViewModel.setSearching(false) before handing off to showSpeakerFound on the ConnectivityAssistantActivity. Turning searching off probably re-enables the page-level next button, since SearchByIpTest sees next.isEnabled() as true once the tutorial card is up. That leaves a second, competing path past a result the card is already meant to handle. Rather than add a separate disable call, I'll drop the setSearching(false) call and leave a comment. The state stays "searching", and the card's nextButton (to the next page) or its exit moves the flow on. I should check that leaving searching set doesn't keep the progressBar spinning in an odd way, or block going back from the card.

The test should pin that next is disabled while the card shows. Clicking the card's nextButton should still bring the pager to item 2. So in SearchByIpTest the assertTrue on next.isEnabled() becomes assertFalse, and assertFalse needs importing.